Submitting a search always saves the query to search history, even when the user has paused history. Queries that contain characters such as "/" or spaces also break the results route. Paused history should be respected, and any typed query should open its own results page.

Right now SearchNavigator.c writes every query to activity.database.addSearchHistory. It then navigates to "search/" + query with the raw text. That ignores the user's pause-history preference. A query like "Night/Day" probably adds an extra path segment and fails to match the route, and spaces go in unescaped. I read the preference through c7.i_2.c(activity) with the key H6.m_2.A and skip the history write only when it is exactly Boolean.TRUE, so a missing value still records. I encode the query with Uri.encode instead of hand-escaping, so "Slow Tide" becomes "search/Slow%20Tide".

The keyboard's search action in MainActivity needs the same behaviour, so it calls this handler and then closes the overlay. Tests should check the encoded route, that the decoded "query" argument reads back as "Night/Day", and that nothing is recorded while history is paused.